When a user finishes Zhima (Sesame) face certification, the certification page has nowhere to send them back, so the app never learns the outcome. The page should return the user to the app's certification screen, which then asks for the result.

Today getZhimaURL asks the server for the certification URL with the biz number and a null third argument, which is the return URL. The page the user lands on therefore has no redirect target. After face verification the user is stranded in the browser or WebView. ZMCertificationActivity never regains control, so it cannot query the certification result. The fix is to pass a concrete return address. The natural choice is a custom-scheme URI, com.renrolix.formaldehyde://zmcertification. The page can open it and Android routes it to ZMCertificationActivity, so the app needs no web endpoint of its own.

I'll keep the URI as a documented constant next to ZHIMA_BIZ_CODE so it stays in sync with the manifest. The manifest's intent-filter on ZMCertificationActivity has to match exactly the scheme and host I'm passing. That activity also probably needs to handle being re-entered with the new intent, which still needs a look. A test should check that this URI resolves through the PackageManager to ZMCertificationActivity. It should also check that getZhimaURL sends that value rather than null.